In the chat info side sheet, the mute and pin switches update the UI and the stored preference straight away, before the server answers. If the request then fails, nothing reverts, so the switch and the saved flag show a state the server never accepted until the next refresh overwrites it. Also, dismissing the block-user confirmation by back press or tapping outside leaves the block switch on although nothing was blocked. And the failure toast on the block request can crash if the sheet has already been detached. All three cases should leave the UI consistent with reality.

Right now member_bz posts the action, partner id and token to the "member" endpoint and has an empty onError. The mute listener (and probably the pin one too) writes the new value into prefs and flips the switch optimistically, so a network or server failure leaves both the switch and the PREF_MUTE/PREF_PIN entry wrong until bzinfo overwrites them. The comments on the listener and on member_bz even say the error is ignored. I want a failed call to roll back to the previous state.

member_bz only knows act and value, so in onError I'll derive which control this is from act: "top" means pin, otherwise mute. I write !value back under the matching prefix plus toNid, then look up switch_pin or switch_mute through getView() and set it to !value. The work goes on the main looper, since the error callback may arrive off it, and getView() can be null if the sheet is gone, so I guard that and the findViewById result. Setting the checked state from code won't resend anything, because the mute listener only acts when isPressed() is true. I should confirm the pin listener has the same guard. I won't bring in a general state cache. The boolean passed in is all the rollback needs. I'll update both comments to say failures roll back.

For the block dialog, the restore logic currently sits in the negative button only, so back press or an outside tap skip it. I'll make the negative button call dialog.cancel() and move the restore into setOnCancelListener. That one path then covers every way to dismiss the dialog without confirming.

In the block request's onError, getContext() can be null after detach, and Toast.makeText would throw, so I'll check it first. The switch restore right after it already checks getView() for null.

Tests should cover these cases. A failed mute or pin request puts both the switch and the stored flag back to the opposite value. A failure after the sheet is dismissed doesn't crash. Cancelling the block dialog by back press unchecks the switch. A block error after detach shows no toast and doesn't throw.